The class that shows an ActionMenu popup on the pages that are not BaseScreens is called TextPanel. The name suggests a text display, not a menu popup, and that misleads readers. It should be renamed so the name says what it is. The Play test helper that reads the open popup's current button must keep working after the rename.

Today `Play.menu()` first asks the `MenuState` for its current button. If there is none and the `TextPanel` instance is visible, it reads that class's private `popup` field by reflection, casts it to `MenuState`, and returns its `currentButton()`. The class itself is an `ActionMenu` popup that wraps a `MenuState`, as its own comment says, so "TextPanel" fits it badly. I am renaming it to `ActionMenuPopup`.

Because this helper looks up the class and its field by reflection, the compiler only catches the class reference. The field name "popup" is a plain string, so it still needs checking: the renamed class keeps a field named `popup`. I also update the constructor parameters and fields in RenderTask, GameLoop and the screens, the import and lookup in Bindings, plus the ActionMenu comment. Some field names such as `textPanel` and `menuBuilder` stay as they are. A test should open an ActionMenu popup and assert that `menu()` returns its selected entry when the BaseScreen `MenuState` has no current button.